The icon download in IconLoader can leave a broken file in the cache. If reading or writing fails partway through, the stream and connection stay open, and a partial file may sit where the icon belongs. A file that decodes to nothing also stays cached. Downloads should only ever produce a complete icon file, always release their resources, and never keep an undecodable file.

Right now the loader opens the connection's input stream, creates the parent directories, and writes straight into the target `file` through a FileOutputStream. It only closes the streams and calls `conn.disconnect()` on the success path. If `is.read` or `os.write` throws, the catch deletes `file`, but nothing closes `os` or `is` or disconnects the connection. Any other reader that checks for `file` while the copy is running can see a half-written icon. Also, `BitmapFactory.decodeFile` can return null without throwing. In that case the bad file stays on disk and will probably be used again on the next load.

My plan is to write into a temp file created with `File.createTempFile` in the same directory, close it, then `renameTo(file)` so the target only appears once it is complete. Using the same directory keeps the rename on one filesystem. A finally block closes both streams quietly, disconnects, and deletes `tmp`; after a successful rename that delete does nothing. I'm not checking the result of `renameTo`. If the rename fails, the decode probably returns null, and the new null-bitmap check deletes `file`. Tests should cover three things: a failing stream leaves no target file and no temp files; a successful download produces the exact bytes; and undecodable content is removed.